The service bridge class is hard to read and review. Many locals and override parameters have names that say nothing about their contents: counters like arrayList2 and obtain3, type echoes like jSONObject and any, and placeholders like str, o, o2, th and co. Anyone tracing a binder call, a cache-key build or a chunk-table merge has to work out each variable's role from context. I want these renamed to say what they hold, so the code reads plainly. Behaviour must not change: same calls, same order, same values, same results.

Today the class works, but its naming hides intent. In accept, the two parameters are o and o2, even though the body immediately casts them to a client and a TaskCompletionSource. The type 7 and type 8 branches each build a Parcel named obtain, obtain2 or obtain3, and each casts the payload into payload2 or payload3. In build, four lists called arrayList through arrayList4 gather sizes, offsets, durations and times, and that mapping only shows at the add calls and at the final ChunkTable constructor. In the cache-key code, the key string is str. In encode, the incoming text is str, while a local called contents holds the prefixed value.

The fix is to rename each of these to its role. In accept that means apiClient and source, request or data for the payload, and parcel and reply for the parcels. In build the lists become sizes, offsets, durations and times. The JSON object becomes deviceState, the key string becomes baseKey, the map of chunks becomes chunks, the timestamp becomes now, and the dispatcher becomes dispatcher. Override parameters become result, target, error, eventId and hints. I am keeping the existing comments, since they already explain the tricky parts, such as the oneway flag on transact, the presence marker, and the first-chunk-wins rule. Better names let those comments sit next to code that matches them.

I considered a broader clean-up, for example pulling the parcel-writing in the two accept branches into a shared helper, or replacing the integer type switch. I am not doing that here. The branches differ in real ways: one is oneway with no reply, the other writes a callback binder and reads an exception from the reply. Merging them risks a behaviour change in code that is hard to test. Renaming alone carries no such risk.

A few spots need care. In encode, naming the parameter contents clashes with the existing local of that name, so the local becomes eanContents to avoid shadowing. In build, the new list called times must not be confused with chunk.times. That stays safe because the property is always reached through chunk. The two accept branches can both use service and parcel because each when branch has its own scope. Renaming parameters on overrides can trigger a Kotlin warning if the supertype names differ. Callers that use named arguments also bind to the declared names. The interfaces these methods implement still need a look, to confirm no caller relies on the old names.

Nothing else should have to change. Every cast, literal and call order stays identical. That covers transact code 1 with flag 1 versus 0, the 0 or 1 marker, the "0" prefix and format 8 in encode, the transformation-size extra key, and the log messages. I will check that each rename touches every use within its scope and leaves no stale reference behind.

Tests should pin the behaviour the renames must not disturb. For encode, format 15 prepends "0" and delegates with format 8 and the same hints, while any other format hits the illegal-argument path. For build, chunks merge in insertion order, and a later chunk whose first time is already present is dropped. For buildDeviceState, the noOutputDevice flag is set as before. For accept type 7, the presence marker is written and the task completes with null right after the oneway call.